When a DefaultViewContextManager is cleared, the per-plan-index managers it has created are dropped without being cleared themselves. Any view contexts they hold never release their resources. Clearing the parent should clear every child manager too, so nothing is left holding resources.

Right now getMultiPlanFixedViewContextManager lazily creates one IViewContextManager per plan index and keeps it in multiPlanFixedViewContextManagerMap. The Javadoc says plainly that clear() drops these managers without calling clear() on them. clear() itself releases resources only for the impacts in its own viewContextMap. Those child managers probably hold their own view context impacts, and once the map forgets them, their releaseResources() is never reached. That is a leak, or at least resources released late.

I'll have clear() first walk the values of multiPlanFixedViewContextManagerMap and call clear() on each one, before the existing release-and-clear of viewContextMap. Dropping the map afterwards stays as it is. I'll also update the Javadoc to say children are cleared, then dropped. A child can't hold its parent, so there's no recursion risk. A test should request managers for two plan indices, add contexts to each, call clear() on the parent, and check that the children's impacts had releaseResources() called.